When the suggester admin reloads a dictionary on each configured Solr server, it builds a new Solr HTTP client every time and never closes it. Repeated reloads leak connections and their resources. Each client should be released once its reload finishes, whether it succeeds or fails.

Right now, inside the per-server try block, the code builds an HttpSolrClient from the URL that SolrUtils.addCoreNameToSolrUrl returns. It sets a BinaryRequestWriter on it and calls reloadInstance. After that the client is simply dropped. HttpSolrClient holds an underlying HTTP client and connection pool, so every reload leaves those open until garbage collection, if they are freed at all. The fix is to scope the client with try-with-resources. The client then closes after reloadInstance returns or throws, and the existing success log and the RuntimeException handling stay in place around it.

I prefer this to an explicit close in a finally block because it is shorter and keeps an exception from reloadInstance, with any exception from close attached as a suppressed one, rather than letting close's exception replace it. However, close() declares IOException, and the visible catch only handles RuntimeException. I need to check that the surrounding method or a later catch already handles IOException, and add one if not. Other places that build clients the same way probably need the same treatment.